The client notes screen reads and saves K_Uwagi by matching K_Kod2 against the client's Id. That is the wrong column, so notes probably show up empty or get written to the wrong client, or to none at all. Notes should load from and save back to the row whose K_Id equals the client's Id.

Right now onCreate runs "select K_Uwagi from Kontrah where K_Kod2 = ?" with Klient.Id. When no row matches, getString throws, the exception is only logged, and the field stays empty. onDestroy writes the field's text back with an update that uses the same K_Kod2 condition, and its errors are also only logged. The value passed in is the client Id, but it is compared with K_Kod2, which is a different column. The fix is to match on K_Id in both the select and the update, so reading and writing target the same row. The comments should say K_Id too. I'd rather change the column than pass something else, because Klient.Id is the identifier the screen already holds.

This only works if every client row carries a real, unique K_Id. The edit form currently saves "0" in that argument, so it needs to change as well. New clients get the next free negative id until the server assigns the real one. Edited clients keep their existing Id. A test should save notes for one client, then confirm they reload for that client and do not appear on any other client.